The test fixtures use a plain-ASCII driver name, "KOWALSKI JAN MARIA". So nothing checks that a name with Polish diacritics survives the card-reading path intact, from saved file name and viewer page to calendar event title. Real Polish drivers often have such names, and a broken character would show up as a garbled record for them.

The shared fixture in CardReaderTest builds the driver card with first names "JAN MARIA". Every later assertion looks for that ASCII text: the file name regex KOWALSKI_JAN_MARIA_..., the ESM viewer page, and here in PlatformJobsTest the calendar event TITLE prefix. Because the name is pure ASCII, a lossy charset step anywhere in decoding the card name, building the file name or writing the calendar title would still pass. I want to change the given name to "JÓZEF MARIA" and write Ó as \u00d3 in the source, so the tests do not depend on how the source file's encoding is set up.

This assertion has to change along with the fixture, because the event title comes from the same card data. It should still check the title with startsWith, now against "KOWALSKI J\u00d3ZEF MARIA". Other tests that mention the name need the same update, and CardReaderTest gets it in its fixture, file-name regex and viewer check. The test then pins the non-ASCII character from card encoding all the way to the calendar entry.